Several list and detail screens, including the waiting-meeting list, read the HTTP response body inside the code that is posted to the UI thread. On Android, reading the body can mean network I/O on the main thread. That can freeze the UI or throw, and then the screen never shows its data. The body should be fully read on the background callback thread, with the UI thread only handling the text.

In WaitMeetingFragment, both onResponse callbacks post a Runnable with getActivity().runOnUiThread. Inside that Runnable, the code first clears the list or finishes the refresh/load-more on mSwipeLayout, then calls response.body().string() inside a try, and passes the string to getjson. OkHttp streams the body lazily, so string() can still be reading from the socket. Doing that on the main thread is network work on the UI thread, which Android may block or reject. My plan is to read the body at the top of onResponse, while still on the OkHttp thread, and catch IOException there, printing the stack trace and falling back to an empty string. Then I copy it into a final local so the anonymous Runnable can capture it, and the Runnable uses that string as its result. An empty string already fails the existing TextUtils.isEmpty check, so a failed read leads to no parsing. The refresh/load-more finishing still happens first either way. Reading up front also still consumes the body only once.

The same pattern exists in many screens: SuperviseTipActivity, IssuesApprovalListFragment, MyApprovalFragment, ModifyWorkDynamicsActivity2, CurrentWeekWorkDynamicsFragment, DoneMeetingListFragment, SuperviseFragment and others. I am making the same mechanical change in each rather than adding a shared helper, to keep the edit small and consistent. A test should check that string() is never called on the main thread, and that a read failure leaves the list unchanged.